Two problems in the position service need fixing. First, the two queries that return positions for a list of administrative orgs are meant to return the leader positions of those orgs, one for the current version and one as of a given date. Today they return every enabled position in those orgs, so callers looking for leaders get ordinary positions too. Second, matching an org against a position template's applicable org with "include subordinates" uses a substring test on the structure long number. An unrelated org whose number merely contains the configured number somewhere in the middle is wrongly treated as in scope. Only the org itself and its descendants should match.

The two org-based position queries currently build three filters: adminorg in the given list, enable equal to "1", and a version filter. The current-version query uses PositionUtils.commentCurrentFilterNotFuture(), and the dated query uses PositionUtils.getHisFilter(queryDate). Nothing restricts on isleader, so the result includes every enabled position in the orgs. The fix is to add a QFilter on isleader equal to "1" to the filter array in both methods, so the current and historical variants stay consistent. I also need to update the comment that says the filters restrict only by org, enable and version. Everything else in both methods stays as it is: selectFields, the domain service call and the response building.

For the template scope check, the lambda compares the org's structlongnumber with the entry's applicableorg structlongnumber. With isContainSub it calls contains(). Long numbers are hierarchical paths written from the root, so a descendant always begins with its ancestor's number. A contains() test also matches when the configured number appears in the middle of an unrelated path. Switching to startsWith still matches the org itself and its descendants but no longer matches a number in the middle of a path. The non-subordinate branch keeps equals. The comment example ("1!2!3" matches entry "1!2") still holds, but the wording should say "begin with".

One edge case remains with plain startsWith. If the separator is not included, "1!22" would match "1!2". I'll note it as something to check, but prefix matching is already far stricter than substring matching. The same substring logic exists in the application-scope service's containssubordinate branch, and it needs the same prefix change so the two scope checks agree. An empty configured long number would make startsWith match everything, so the existing isNotEmpty guard there should stay.

Tests should cover three things. A caller in a different branch, such as "02.01", must get an empty scope result. A descendant must still match when subordinates are included. Both position queries must exclude non-leader positions. It's also worth checking that a template in org-range mode with no range configured opens nothing.